RxBus event codes in the MDT, AI consult and workbench screens are still hard-coded numbers such as 9040, 9009, 9033 and 9034. This makes senders and subscribers easy to mismatch and hard to trace. Each code should refer to the shared RxBusCodes definitions instead.

OpinionsDetailsActivity closes itself in editSuccess, which subscribes to the literal code 9040. MdtOpinionActivity sends the same literal after a successful edit. The pairing only holds because both sides happen to type the same number, and the comments in MdtOpinionActivity and OpinionsDetailsActivity are the only thing tying them together. The same pattern appears with 9009 for remark updates in the AI screens and with 9033/9034 in WorkbenchActivity and VideoNotifyActivity. I want every subscriber and sender to reference the named constant in com.fh.baselib.utils.dy.RxBusCodes, here MDT_CONSULTATION_OPINIONS.

I'm not adding local constants per module. That would just repeat the drift risk; one shared table is the point. The annotation argument has to be a compile-time constant, so I still need to check that RxBusCodes.MDT_CONSULTATION_OPINIONS is declared const and really equals 9040. If it doesn't, the Subscribe won't compile, or the details screen silently stops closing. The sender in MdtOpinionActivity has to change together with this subscriber, so a test should check that a successful edit still finishes OpinionsDetailsActivity.